Contacts saved on the phone are lost when the MIDlet is restarted. Start-up wipes the contacts record store along with other stores it does not keep. A user who stores a contact, for example while addressing a new message, expects to find it under Manage Contacts the next time the app starts. A test should prove that it survives a restart.

The MIDlet's start-up cleanup deletes every record store except settings, outgoing_messages, other_messages and friends, so the "contacts" store goes too. The fix is to keep that store. Proving it needs the restart harness: Phone.startAgain(jad, subtitle, millis) launches PhoneProcess in a fresh JVM. It passes the jad, subtitle and millis as fixed arguments and collects the output. That output describes the first page reached and counts folders and friends, not what Manage Contacts lists.

I'm making startAgain take an optional varargs link. I build the command as a list and append any links. PhoneProcess opens args[3] when it is present, waits for that page's title, and prints it. Varargs keeps the existing three-argument callers and the two-argument overload compiling and behaving as before. ManageContactsTest should restart after adding a recipient, open "+managecontacts", and assert that the stored contact "bob" appears. Only the first link is used; any extra links are passed on but probably ignored.